The secure DNS settings screen works, but its code is hard to read and review. Local variables and parameters have generic placeholder names such as `localSparseArray`, `paramView`, `paramBundle` and a string called `getResourceName`. Several framework calls pass bare integers: 0 for the text input layout's end icon mode, and 2 and 3 for the layout transition types being disabled. A reader has to look these up to know what they mean. The code should read clearly, with descriptive names and the platform's named constants, and the screen's behaviour should stay exactly as it is now.

The fragment binds its views by hand. When a lookup returns null it resolves the missing id to a resource name and throws a NullPointerException. That name sits in a local called `getResourceName`, which reads like a method call. `createProvidersMap` fills a SparseArray named `localSparseArray`, mapping a button id, picked by each DnsProvider's ordinal, to that provider and skipping ordinals it does not handle. `onViewCreated` takes `paramView` and `paramBundle`. It disables transition types 2 and 3 on both the root's and the provider group's LayoutTransition. The custom input layout gets `setEndIconMode(0)` in the error path and in `showEnterUrlHint`.

The code works. The problem is that the names and magic numbers hide what it is doing. The comment above the transition calls only says that "types 2 and 3" are turned off, which tells a reader nothing. In LayoutTransition, 2 is APPEARING and 3 is DISAPPEARING. In TextInputLayout, an end icon mode of 0 is END_ICON_NONE.

I'll swap the literals for those named constants. Because the constants have the same values, behaviour does not change. I'll also rewrite the comment to say "appearing and disappearing". The renames are `resourceName`, `providers`, `view` and `savedInstanceState`. The last two match the usual parameter names for `onViewCreated`.

I'm not restructuring anything else. The switch in `createProvidersMap` with its fall-through `case 0` and its skip via continue stays as it is, because changing control flow is out of scope for a readability pass. TextInputLayout needs to be importable in this file. It probably already is, since `binding.dnsProviderCustomInputLayout` is used here, but I should confirm the import. LayoutTransition is already in use here. The same cleanup is happening alongside in other classes: the passphrase fragment's binder, the provider error snackbar and the radio button holder, whose fields become `rootView` and `rbChoice`. Anything in this file that reads the holder's old field names would need updating too, so I should grep for `.first` and `.second`.

The renamed parameters of `onViewCreated` must be used consistently in the `super` call. Any later use of `paramView` in the method body, beyond the visible opening, has to become `view`, or the code won't compile.

For tests, a compile check plus the existing screen behaviour should be enough. A focused test could assert two things. First, after `onViewCreated`, `isTransitionTypeEnabled` returns false for APPEARING and DISAPPEARING on both the root and the provider group. Second, after `showEnterUrlHint`, the input layout's end icon mode is END_ICON_NONE, error is disabled, and the helper text contains the example resolver URL. A third case is the missing-view path: the exception message should still include "Missing required view with ID: " followed by the resource name.